The inflate helper of CardActivationCompleteBinding fetches its binding component and inflates through unclearly named members, not the standard androidx data binding calls. It should use the regular data binding API so the class reads clearly and stays consistent with the other binding classes.

Today inflate reads a component from n0.l.g.b, typed as n0.l.f_2. It then calls the inherited j(...) with the inflater, LayoutRes.fragment_card_activation_complete, root, attachToRoot and that component, and casts the result to CardActivationCompleteBinding. These names are unclear and tie the class to members that nobody maintaining it would recognise. I'll fetch the component with DataBindingUtil.getDefaultComponent(), declared as DataBindingComponent, and call inflateInternal in place of j. I'll keep the same layout, arguments and cast, and add the two androidx.databinding imports. I'm using the public getter rather than reaching for a static field like DataBindingUtil.b, because the getter is the supported entry point.

The default component may well be null when the app sets none. I expect inflateInternal to accept that, as j probably did, but that still needs a look. The same swap is already made in the sibling bindings, such as CardOrderFailedBinding, FundingSourceItemBinding and Dialog2faBinding, none of which still calls j. A test should inflate the layout and check that it returns a CardActivationCompleteBinding, and that attachToRoot decides whether the root is added to the parent.